In the comment list, a reply with no sender info still shows the like and expand rows left over from whatever item the recycled view holder displayed before. Tapping them acts on the wrong comment. Such replies should not expose those stale rows.

In the reply branch of the bind logic, when getFromUserInfo() returns null, the method returns early. That happens before the sender views are filled and before the like and expand listeners are attached. Because holders are recycled, the rows held in subViewHolder.j and subViewHolder.h keep their previous visibility and their click listeners. Those listeners still capture the earlier item, so a user can like or expand a different comment than the one shown.

The smallest fix is to hide both rows with View.GONE before that early return. Clearing the listeners by setting null would also work, but the rows would stay visible and dead. Binding them fully is not possible without sender info. Hiding is enough only if the normal path makes j and h visible again when it binds a reply that has sender info. I still need to check that. Otherwise a row hidden once stays hidden after recycling. A test should bind a holder with a full reply, rebind it with a sender-less reply, and assert both rows are GONE. It should then rebind a full reply and assert they are visible.